Under Robolectric, the test application class starts only some of the content providers that the real app's manifest declares. Anything the app sets up through androidx.startup never runs in tests. Tests should start the app the way a device does, so that code relying on those initializers works under Robolectric too.

Right now TestInverterActivator.onCreate installs the runner's uncaught-exception handler. It then registers SharedStorageInitializer and FileSystemProvider by hand with Robolectric.setupContentProvider, each under its authority, and calls super.onCreate. Robolectric does not start manifest content providers on its own. So androidx.startup's InitializationProvider never runs, and none of the Initializers it discovers from manifest metadata get called. This probably matters now because some dependency relies on androidx.startup. I want one more setupContentProvider call for InitializationProvider, under the authority "com.evnelio.apps.activator.androidx-startup". It goes before super.onCreate, like the others, so those initializers have run before the app's own startup code.

The authority has to match the one the merged manifest declares, since androidx.startup reads its metadata from there. That still needs a look. Other test support may also need to change. For example, a native-backed library such as android-gif-drawable would need a shadow so that it fails cleanly under Robolectric. A test should check that an app component relying on androidx.startup initialization is usable after the app starts.